In CartoonStarActivity's onScrollStateChanged, the idle check compares the scroll state against the bare literal 0 and relies on a comment to say that means idle. Replace the magic number with the named scroll-state constant so the condition reads clearly, with no change in behavior.

Right now onScrollStateChanged logs the call and then tests `i == 0`. A two-line comment explains that 0 is SCROLL_STATE_IDLE and that the name, background and exposure are only refreshed once scrolling stops. The code works, but the meaning sits in the comment rather than in the condition. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE as 0. Since the activity implements that listener, the constant should be in scope without any import. That is probably why the unqualified name is enough here, and it still needs a quick compile check. I'll compare against SCROLL_STATE_IDLE and cut the comment down to the intent alone.

This is part of a wider pass replacing literals with named constants. In other files that means MATCH_PARENT for -1, ValueAnimator.INFINITE, SoundEffectConstants for the key sounds, and SeriesUiData.TYPE_GROUP_ALL for type 1. Behavior stays identical. No test can tell the difference, so compiling and a quick scroll-stop check to confirm the updates still fire are enough.